Modifying a link BFD session fails when the request's detect object has fewer than four newline-separated lines, for example just the peer address and a "--". A timer-only modify, such as changing the minimum transmit interval, should succeed with a short detect object. The session should keep its existing out interface and source address instead of the whole operation failing.

The translator for AsnEmlBfdBfdInfo splits strDetectObj on "\n" and reads index 2 as the out interface and index 3 as the source address, with no length check. A detect object like "10.0.0.2\n--" has only two entries, so indexing into it throws ArrayIndexOutOfBoundsException and the modify fails. A modify only needs the timers and process flags. I will guard each index: setOutIfName only when there are more than two entries, and setSrcAddr only when there are more than three and the value is not "--". That reuses the existing "--" convention that a missing source address leaves the current one in place. I prefer this to rejecting short detect objects, which would block legitimate timer-only modifies.

The test adds lnk4 on GigabitEthernet0/0/4 and then modifies it with the short detect object and poiMinTxInterval set to 300. It checks that the modify returns error code 0 and that the queried session shows the new interval. It also checks that the session's detect object still reads "--\n--\nGigabitEthernet0/0/4\n10.0.0.1", so the interface and source address survive the modify.